In the schedule list adapter, the participant count is built into a colored label through locals named only `str` and `sp`. These names say nothing about what they hold, which makes the span bounds hard to check. The locals should get names that describe the count text and its span, with no change in behavior.

Right now the adapter builds "${item.cnt}人" into `str`, wraps it in a SpannableString `sp`, and colors it with cFF9900 from 0 to `str.length - 1`. That bound leaves the trailing unit suffix uncolored. It then sets `sp` as the text of hrTvNum. The comment explains the bound, but a reader still has to work out that `str` is the count label and `sp` is its styled form. I'll rename them to `countText` and `countSpan`. The same kind of cleanup is happening in the HR agenda adapter and a couple of activities, so this follows that pattern.

This is purely a rename. The span start, the end bound, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the drawable handling all stay as they are. The only references are the four uses inside this block, so no other code needs touching. Because nothing behaves differently, there is no new test to write. At most, an existing check could confirm that only the digits of a value like "12人" carry the color span.